Our tests never check what a viewer sees when they walk a long episode row with the remote. On a title with many episodes, pressing right should move focus one tile at a time along the row, even after a later range of episodes is picked, and OK on the focused tile should play that episode. Today nothing would catch focus skipping tiles, jumping away or getting stuck, or OK playing the wrong episode. I want a test that shows this works as a viewer on TV would use it.

The details activity test already has a key() helper. It sends ACTION_DOWN and ACTION_UP straight to activity.dispatchKeyEvent and then idles. That is enough for keys a view handles itself. An arrow that no view consumes, though, is normally turned into a focus move by the window's view root, and a call into the activity probably skips that step. So key() cannot show that right-arrows move focus along the episode row. I need a second helper, remote(), that gets the ViewRootImpl from the decor view and calls dispatchInputEvent for down and up, then idles. The arrow then takes the same path a real remote key takes. I keep key() as it is because the existing tests rely on it.

For the scenario I serve one source, "Line A", with 34 episodes prefixed "a-", and open the activity as "tv". I take the two requests that opening makes. Focus rules differ in touch mode, so I switch the instrumentation out of touch mode and tell the controller that the window has focus. Then I focus tile 2 of partRecyclerView, which probably selects a later range. I idle the main looper for 100 ms so the episode row can rebind, and focus tile 20 of episodeRecyclerView.

Nine right presses should land exactly on tile 29. I check this with assertSame against the decor view's findFocus(), which catches both skipped tiles and focus leaving the row. DPAD_CENTER then has to request "/list/a-30". The name is one-based while the adapter position is zero-based, so this also pins down that OK plays the focused tile and not its neighbour.

Edge cases I care about: the row must scroll so off-screen tiles can take focus. Idling after each key keeps RecyclerView layout in step before the next focus search. The new test needs imports for assertSame and android.view.ViewRootImpl. No production code has to change unless this test fails, and if it does, that failure is the bug to chase.